When the screen is recreated (for example on rotation) while one of the demo dialogs is open, the dialog comes back empty or wrong. Its title, confirm text, colours and which buttons show are all lost, and a list dialog such as the report kinds loses its choices. The dialog should look the same after recreation as before. Its listener need not survive, so a tap on a recreated dialog may simply close it.

DemoDialogFragment keeps everything it shows in plain fields set by the Builder: title, confirmText, confirmColor, showCancel, showConfirm, cancelColor and confirmListener. The fragment manager recreates the fragment through its no-arg constructor, so those fields fall back to their defaults. That means null strings and zero colours, with showCancel and showConfirm both true. So a list dialog that was built without a confirm button comes back with one. I will write these fields into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The booleans default to true on read so they match the field initialisers. I am not using fragment arguments because the Builder sets fields directly, and the saved state is the lighter fit. The listener is an arbitrary callback and cannot be bundled, so I leave it out and document that a recreated confirm only closes the dialog. Other fields may exist in lines I have not checked, and they still need a look.

The list subclass needs the same treatment for its data array. It should call super so that the base fields carry over. Its itemListener is likewise not kept. A test should open the report kinds, recreate the activity, and check two things: the choices are still listed, and the OK button does not appear.